In the dialogue chooser of the dialogues list adapter, a local array of preview strings has the same name as the adapter's `dialogues` field. Because of this, the method has to read the list through `this.dialogues` right next to the bare local `dialogues`, and readers can easily mix the two up. The local array should get a distinct name. Behaviour must not change.

In `showDialogueChooser`, a local `CharSequence[] dialogues` with two slots shadows the `dialogues` field. The field is reached as `this.dialogues.get(position)`. Its Hindi and English texts are cut to at most 60 characters with `substring`, and "…" is appended. The local array is then handed to `builder.setItems`, and in the click handler `which` selects index 0 for Hindi or 1 for English. Every read of the field goes through `this.`, so the code works. The risk comes from maintenance: someone editing the method could drop `this.` and silently hit the array instead of the list. I'll rename the local to `items`, which also matches the `setItems` call it feeds. Renaming the field instead would touch the rest of the adapter and is probably more churn than this needs.

Only the declaration, the two assignments and the `setItems` argument change. The 60-character cutoff, the "…" suffix (which is appended even to short text), the night-mode builder choice and the order of entries stay the same. Before finishing, I still need to confirm that nothing later in `showDialogueChooser` uses the local array under its old name. A test, if added, should check that position 0 in the chooser is the truncated Hindi text and position 1 the English, for one dialogue under 60 characters and one over.